The `dynamicMethod` dispatch in `LocationProto$ScalableAttribute`, and in the other lite message classes built the same way, picks its branch by the raw ordinal of `GeneratedMessageLite$MethodToInvoke`. The numbered cases are hard to read and review. They would also quietly run the wrong branch if that enum were ever reordered or extended. Each branch should say by name which operation it handles, so dispatch stays correct no matter where a constant sits. Runtime behaviour today must not change.

Right now `dynamicMethod` switches on `method.ordinal()` with cases 0 through 7. The only link between a number and its meaning is the comment saying the cases follow the ordinals of `MethodToInvoke`. Anyone reading case 2 has to know it is the stream merge, and case 7 the lazy parser. Nothing in the compiler ties those integers to the constants, so a change to the enum's order would send a call to the wrong body with no error.

The fix is to switch on the enum value itself and label each case with its constant. Each number maps to the constant now at that position: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay exactly as they are. That includes IS_INITIALIZED returning the default instance, GET_DEFAULT_INSTANCE only breaking, and the double-checked creation of the parser.

I'd rather not add a lookup table or split the method. The single switch is the shape every sibling class shares. The same relabelling has to happen across those classes, including `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, and probably more. A null `method` still fails early, just as calling `ordinal()` on it did.

The comment about following the ordinals is now misleading and needs a look.

A test should call `dynamicMethod` with every `MethodToInvoke` constant and check each result:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types.
- MAKE_IMMUTABLE returns null.
- GET_PARSER returns the same parser instance on repeated calls.
- MERGE_FROM_STREAM still rejects a null registry.